The composable content lambda for story chips, the header row, the subtitle card and the error panel is hard to read and maintain. Most of its layout and modifier calls go through short, unclear helper names, and its text calls take a long run of trailing integers in an easy-to-misread order. I want these calls to use recognisable Compose APIs and the project's own shared modifier and text helpers, matching the sibling lambdas. Rendering must stay the same: chips, header, card and error panel keep their spacing, clipping, borders, colours, alignment, click handling and semantics.

Today this class implements an interface named ry1 through its three-argument method d, and each case builds its UI from helpers whose names say nothing. Examples are lh2.z for clipping, ar6.R with x86.Z for a background, w84.e for a border, several nn6 variants for padding, androidx.compose.foundation.layout.b.f for full width, and xt4.a, bb0.c and ro0.a for row, box and column measure policies. Alignments are read from d42 fields, and every text goes through c26.b. Node creation uses LayoutNode.Z as the factory and calls vs0.d.getClass() before startReusableNode. A reader has to guess what each call does from its arguments alone. That is exactly how the chip padding of 11 by 6, or the header's 12-dp spacing, becomes hard to audit.

The sibling lambdas are already moving the same way. They implement Function3, create nodes with ComposeUiNode.Companion.getConstructor(), use SizeKt.fillMaxWidth, and route text through TextValues.text. This class should follow suit so the whole set reads consistently. I use ModifierValues for padding, background, border and spacedBy. I use the real Compose entry points everywhere else: ClipKt.clip, SemanticsModifierKt.semantics, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. The policy locals become MeasurePolicy instead of the unclear zt4, t33 and so0 types. I could wrap the remaining helpers locally instead, but that would add yet another layer of names. The shared helpers already exist and are used by neighbouring files.

The mapping has to be exact. The alignment that was d42.v becomes Alignment.Companion.getCenterVertically(). The box alignment d42.o becomes getCenterStart(), and the column's d42.x becomes getStart(). x86.Z is the rectangle shape, so the background calls pass RectangleShapeKt.getRectangleShape(). The clip still supplies the rounded corners. The padding calls previously carried trailing mask integers such as 2 and 13. The ModifierValues overloads take only the sides that matter. So the header gets 12 horizontal and 0 vertical, then 8 on top only, then 12 all round once the card background is applied. nn6.T0, which gives the chat-expanded panel a bottom of 54 instead of 10, and nn6.M0, which materializes the modifier, stay as they are for now. Another file already calls ComposedModifierKt.materializeModifier, so M0 is probably a later step.

The text calls need care. TextValues.text takes the style, then the default mask, then the composer and a single changed word. The 131068 and 114686 masks carry over. But the subtitle and error-message calls previously passed a second changed word, 24576 and 24960, that has no slot in the new signature. I need to check how TextValues.text handles the parameters those flags covered, including maxLines 1 and 3 and overflow 2, before I trust that those texts render the same.

In each of the three node blocks, I replace vs0.d.getClass() with ComposeUiNode.Companion.getClass(). I also drop the StoryUi.runEffect(composer, d42.M) step, so the apply sequence ends with the locals, hash and modifier setIfChanged calls. The comment above the first node block says cases 1, 2 and 3 repeat this exact sequence, so all three blocks must change together. The composer calls themselves stay as they are: startReusableNode, createNode when inserting, and endNode. The remember-or-create paths for TagActions and ResultMapper are also untouched. Callers that reach this lambda through ry1 need a look, because the class now implements Function3 and its three-argument entry point may also have to answer to invoke.

Tests should pin down the outcome. The chip needs its clip, tinted background and 1-dp border in both compact and normal mode. The header row needs 12-dp spacing with vertically centred children. The card box should be full width and start-aligned, with the subtitle shown only when there is no title. The error panel should show a 10 bottom padding, or 54 when chatExpanded, and fall back to "table.thinking" when errorMessage is empty. A recomposition test should confirm that the nodes are reused rather than recreated.